The shop-detail test only checks a shop with a single product, opened from the "柴油发电机组" page. That leaves untested whether a shop page lists several products and whether tapping one by name opens the right product. The test should cover a multi-product shop.

Right now productPageShopButtonShowsThatShopAndItsProducts opens "柴油发电机组", taps shopLayout, and expects "华北工程机械商行" with a product count of "1". It then clicks the generic productNameTextView and expects mID 3. With only one item, clicking by view id can't go wrong, so the test never shows that the list maps each row to the right product.

I'll switch the starting product to "液压破碎锤". Its shop should be "东方机械设备有限公司" with "2" in productNumTextView. From that shop page I'll click "小型挖掘机" by its text and assert that ProductInfoActivity opens with mID 1. Clicking by visible name, not by view id, is the point: it picks out one row among several. These names, counts and IDs have to match the test fixture data. I still need to confirm that 液压破碎锤 and 小型挖掘机 really share that shop and that the count is exactly two. The related MallTabTest and ProductInfoTest edits are separate adjustments.